The class that holds all persisted settings is named BreakDataStore. It serves labels, charts, ringtones, timer style and more, not just breaks, so the name misleads readers. It should be renamed to SettingsStore, with every user and the DI registration following along.

Right now the Koin module registers the store with `single { BreakDataStore(get(), get()) }`, and consumers ask for that type. Those consumers include TimerManager, ActiveBreakUseCase, SheetViewModel, ChartViewModel, LabelsViewModel and RingtoneViewModel, plus the writer and continuation classes. ChartViewModel already calls its field `settingsStore`. The SettingsData doc says the data flow maps all settings. So the old name reflects only one part of what the class does. A typealias would leave two names in use, so a plain rename is the cleaner fix. The constructor arguments do not change, only the type name.

In the app module I swap the import and the `single` binding together. Any `get<BreakDataStore>()` left anywhere would fail at compile time rather than at runtime, so the build will find them all. The test class is already named SettingsStoreTest and should resolve `SettingsStore` from GlobalContext. It should still check that written settings read back after the activity is recreated. Doc comments that mention `updateStreakData` and `data` need the new name too. LabelsViewModel keeps its field called `breakDataStore`, which still needs a look later.